Several fields in Settings have names that do not match what they hold. The board variant is called "cursor", the key-highlight style is called "rounding", and the open-editor state is called "historyIndex". Other misnamed fields carry keep-screen-on, key-click, vibration and data-entry values. Code that draws the keyboard, or checks which board is active, reads wrongly because of this. The fields and their accessors should carry names that say what they actually control, with no change in behaviour.

BoardPainter decodes the board bitmap once from Settings.getCursor() and loads the highlight from Settings.getRounding(). In draw it skips the highlight when getRounding() is 0. Its own comment already says "Rounding 0 draws no highlight", which shows the name is misleading: the value picks yellow versus white highlight images and has nothing to do with numeric rounding. StatusOverlay has the same problem. It gates indicators on getCursor() and getHistoryIndex(), but those mean which board is showing and whether an editor is open. I rename the fields to board, highlight and editor, and the mismatched flags to keepScreenOn, keyClick, vibrateLevel and dataEntry. I then update every caller.

This is a pure rename. The write order in the save routine keeps the same slots, so data already stored still loads. The renaming must not reorder the writeInt and writeBoolean calls or their matching reads. I still need to check the read side and any other callers of the old getters and setters. That includes the remaining setters, such as setImmediate, which becomes setKeepScreenOn. Existing tests already pin the behaviour: forex selects board 1, statistics board 2, cash flow board 3, and the highlight value is 2. Those tests only need to switch to getBoard, getHighlight and isKeyClick, and should pass unchanged otherwise.